In the camera fragment, the private helper that applies a tint color to the take-photo button icon is called `googlyEyes`, and its parameter is `eyes`. That name says nothing about what the helper does, so readers of the enable/disable and reset logic have to open it to understand it. The helper should get a descriptive name. Behavior must not change.

The helper takes an ImageView and a color resource id. It resolves the color with ContextCompat.getColor using the view's own context, wraps it in a ColorStateList, and applies it through ImageViewCompat.setImageTintList. It has two call sites in this class. One is the observer that picks takePhotoEnabledIcon or takePhotoDisabledIcon depending on isTakePhotoButtonEnabled(). The other is resetButtonTint, which forces the disabled tint. Its name and its `eyes` parameter are unclear and hide a simple purpose, so I'm renaming the function to tintIcon and the parameter to target.

The function is private, so only references inside this class need to change: the two call sites and the parameter uses inside the body. I'm keeping the signature and the body logic the same, including resolving the color through target.context rather than requireContext(), so there's no change in how colors resolve. A further refactor, such as merging this helper with the setColorFilter call on takePhotoFab, is out of scope. No new test is needed, because behavior is identical. Any existing UI checks on the button tint should still pass unchanged.